The Japan HTTP order interface gives callers unclear failures. A missing or unknown `act` comes back with result 0, which looks like a normal code. When an exception happens while a request is handled, the client gets no reply at all and is left waiting. Callers need a distinct failure code, and every request should get a response.

Right now `handle` sets result 0 when it finds no `act` in the data, and `defaultFun` also sets 0 for an `act` it does not know. The signature-check failure already returns -1, so callers probably cannot tell "no business" apart from whatever 0 means elsewhere. The catch block at the end of `handle` only prints the stack trace and logs "处理充值信息系统异常". It never calls `response`, so the exchange is left open with nothing written. I'll change both unknown-operation paths to -1, the same code as a bad signature. In the catch, I'll set -2 with "处理请求异常" and send the message through the same `response` helper, so client-side faults and server-side faults get different codes.

One edge case: if `response` has already started writing before the exception, a second write may fail too. That still needs a look, but it is no worse than the silent hang today. Tests should check that a non-numeric `act` and a request with no `sign` both come back with -2. The existing messages for missing and unknown `act` should stay as they are. Adding a request timeout to the test client helps any hang show up as a failure.